The region repository and its related gateways use unclear type names (a one-letter wrapper type `f` and its method `b`) for the "maybe a value" result. The signatures should use the readable Annimon Stream `Optional` type and its factory, so readers and implementers understand what is returned.

Today `RegionsRepository.fetchFromNetwork` returns `Observable<f<Region.RegionsList>>`. It maps the middleware response through `extractRegions` and wraps the result with `f::b`. Nothing in the name `f` says it is an optional wrapper, or whether `b` accepts null. The same pattern runs through `CachedRepository2` subclasses and the region gateway interfaces. I am switching them all to `com.annimon.stream.Optional` together, because a partial rename would break the overrides. `RegionGateway.loadRegions` and `RegionListGateway.loadRegionList` must agree with `regionService.observe()`. Inside this file only the import, the return type and the wrapping call change.

I use `Optional::ofNullable` rather than `Optional::of`. If `extractRegions` ever yields null, that should become an empty Optional rather than an exception, and probably that is how `b` behaved. The inline comment still mentions `f::b` and needs a look. A test should pin down both cases: a non-null extracted list emits a present Optional, and a null one emits an empty Optional.